Joining a random room looks up the wrong room. The userRoomInfo request is sent with the hosting activity's id rather than the id of the room that was randomly picked. Room info and the join flow should be driven by the picked room, so users land where the random pick sent them.

In RandomRoomCallback, both userRoomInfo calls build their signed params with "id" set to activity.id and an empty password. One is the first lookup and the other is the retry after the password dialog path. The random-room result is probably already held in mutableList as a RandomRoomBean. So the activity's id is simply the wrong key: it names the current screen's room, not the chosen one. PasswordCheckCallback has the same flaw through handler.callback.activity.id and needs the same fix.

I will read the id from mutableList[0] cast to RandomRoomBean in all three places and import that type. I am not changing activity.id itself, because the activity may rely on it for its own room. An empty list or a non-RandomRoomBean first element would throw, so I still need to confirm that callers only reach this code after a successful random pick. A test should check that the request id equals the picked bean's id, in both the first call and the retry.